On the passenger detail steps, replies from the server can arrive after the screen has moved on, and the steps do not handle this. If the screen is recreated while a card check or a concession lookup is still running, the late reply can crash the app. If the card number is edited before its check returns, the old answer is still applied and Next appears for a card that was never checked. Unticking "no concession" starts reloading the concession list, but Next stays visible while the list loads. Late replies should be ignored, and Next should only show for input that has been checked.

Each passenger step sends two kinds of background request: a concession list fetch when the age changes, and a card proof check via RfidProof. The replies come back through Rfidsuccess, Rfidfailed and Rfiderror, and those callbacks work on the fragment's views straight away. They call getActivity() for the toast and change nextBT and the progress bar. onDetach nulls nextBT, backBT and the listener. A reply that lands after the step has detached therefore runs against a null activity and null views. Nothing cancels the concession call on detach either, although the step already has a cancel method for it.

The second problem is in Rfidsuccess. It shows nextBT and the eligibility text whether or not the card field still holds the number that was sent. The third is the "no concession" checkbox handler. The ticked branch shows nextBT. The other branch only refills the spinner, so Next stays visible from before while the new list loads.

For detachment, I'll return early from all three Rfid callbacks when isAdded() is false, and call the existing concession cancel from onDetach. I'm not relying on cancelling alone, because the card proof request does not seem to expose a call I can cancel. For stale card answers, I'll save the field text right before RfidProof runs and compare it in Rfidsuccess. I prefer this to a request counter: an answer for the exact text now in the field is still correct. The check sits after the progress bar is hidden, so the spinner still stops even when the answer is dropped. For the checkbox, the unticked branch hides nextBT before it refills the spinner. Steps two, three and four all follow the same pattern, and step one probably does too, so each needs the same edits.

One edge case: if the user edits the card and then types the original number back, the answer is accepted. I think that is correct, because it is about the card now in the field. Also, a dropped answer sets nothing but the passenger name field, so the stored card for that passenger stays empty and Next stays hidden.

The tests should pin down each case separately. The first starts a card check and a concession fetch for age 66 on step one, calls recreate on the activity, and then settles; it only has to not crash. The second sets the senior card, shortens it to its first 13 characters before the answer comes, and settles. It then asserts that the name is still "R Sharma", that getRfid1 is empty, and that step one's Next is GONE. The third uses a two-passenger booking and goes to step two. It waits until the concession spinner is visible, ticks rfid2 and checks that Next is VISIBLE. It then unticks rfid2 with a plain performClick, probably so nothing settles in between, and asserts that Next is GONE at once, while the list is still loading.